The native call status is compared against bare integers (0, 32, 48, 64) across many classes. Comments disagree about what these values mean; one says 32 is talking and 48 is holding. The states should be referred to by readable names, with no change in behaviour.

In OtherButtonController, the switch on callStatus picks the screen to open. Cases 32 and 48 open CallActivity, case 64 opens IncomingActivity, and any other value leaves the current screen alone. The meaning of each number lives only in Japanese comments. Other classes repeat the same literals: NativeIf, NativeInterfaceService, DialTactsActivity and the OneTouch activities. OneTouchDialActivity's comment even calls 32 "talking" and 48 "holding", which disagrees with the comments here. I will refer to the states through named constants in the Setting define class: STAT_IDLE, STAT_OGOING, STAT_CALL and STAT_ICOMING. I keep the existing spellings of those names.

An enum would not work here. The values come across the native interface as ints, and the switch needs compile-time constants, so they have to be static final ints. The codes passed to onClickButtonFromJava, such as 32 and 105, are button codes, not statuses, so I leave them alone. A test should check that each constant equals its old literal and that the routing stays the same.